In the tax module, the sign-and-send command asks the module's sign helper for a legacy key: a twin of the chosen key under the old sign algorithm. When a key has no such twin, the helper should return no legacy key, so that the command signs with the chosen key itself. Nothing checks this today (case TX-07). If it broke, the command could sign with the wrong key or fail for users whose keys exist only under the current algorithm. I want a test for this case next to the other tax document action tests.

The existing test in TaxDocActionsTest shows how the tax module's classes are reached. It looks up the local org with system name "7701000250-770101001" and asks OrgLoaderService for that org's module name. It then loads the handler class by joining a base class name with that module name. The sign-and-send command probably loads its helper the same way, from "com.priretec.courier.util.SignDocUtils" plus the module name, and uses it through ISignDocUtils. I will build the helper by that same route rather than naming a concrete class. That way the test covers what the command actually resolves for the tax org.

The test needs the same setup as the existing ones: CourierTestHome.start() and PensionModuleTest.moduleRegistry(). It then makes the tax org the current org in the session, because the helper may depend on it. I save the previous current org and restore it in a finally block so the change does not leak into other tests. For the key, I create a bare SignKey and set its public key ref to a value that matches nothing, "tax-no-legacy". Calling getLecacySignKey on it must return null. The misspelled method name is part of the interface, so I have to call it exactly that way. I should check that the test key store really has no entry that this ref could match; if one exists, the assertion tests the wrong thing.

The test file needs imports for ISignDocUtils and SignKey. No production code changes. The test pins one behaviour: a key with no twin under the old algorithm gives null.